Several custom views branch their measuring logic on the Android API level by comparing against a bare number 15. Anyone reading these checks has to remember which Android release that number stands for. The checks should name the platform version they mean, so the intent is clear and future edits are less likely to shift a boundary by mistake. Device behaviour must not change.

In FullImageView, both onMeasure paths test `MengApplication.sdk < 15`. The one with a loaded bitmap sets the height from its aspect ratio, and the other uses the 200 px placeholder. Below that level the view calls setMeasuredDimension and then measures the inner image view with EXACTLY specs; otherwise it takes the other branch. GiftScrollView, AlbumImageView and SettingSwitchView use the same `< 15` test. PublishImageView and FallLayout use `> 15`. `MengApplication.sdk` probably holds the runtime SDK_INT. I plan to replace every literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and import `android.os.Build` in each file.

The one real risk is picking the wrong constant. That constant is 15. ICE_CREAM_SANDWICH is 14, and using it would quietly move the boundary. I also keep every operator exactly as it is, `<` stays `<` and `>` stays `>`, so no device changes branch. As a result, API 15 itself still falls on different sides in the `<` files and the `>` files. That split deserves a separate look rather than a quiet fix in a rename. Other files may still hold bare-number checks and need a search. A test should confirm that measured sizes on API 14, 15 and 16 devices are unchanged.